The group voice info screen can crash when one of its network calls comes back without a usable body. This happens, for example, on a server error, where the response exists but holds no parsed payload. This affects the background image, Agora uid info and group mute callbacks. The screen should treat such responses as unsuccessful and carry on, not throw a null pointer exception.

In three Retrofit callbacks, the code calls response.body().getStatus() without checking body(). For a non-2xx reply, Retrofit gives a non-null Response whose body() is null, so each callback throws. In the background image handler, the outer check only guards response != null. The Agora uid handler checks response first and cancels WaitDialog before reading the body. The mute handler reads the body with no check at all. The fix I'll use is a null check on body() joined to the existing condition. A null body then takes the same path as a non-zero status.

In the uid handler I put the check inside the existing branch, so WaitDialog.cancel() still runs and the spinner doesn't hang. I could instead inspect response.isSuccessful() or errorBody(), but nothing here reports errors to the user. Skipping quietly keeps the change small. Deeper getters like getData() can still be null, and that needs a look later. A test should give each callback a Response with a null body and check that nothing throws and that the wait dialog is dismissed.